The UI state classes in app.learning, such as HskListeningUiState and its sibling state classes, use a local checks.ParameterChecks helper for null-parameter checks and nullable equality. Other Kotlin-style classes in the project use the standard Kotlin runtime intrinsics for this. These classes should do the same, so there is one convention and they no longer depend on the separate helper. Behavior should not change.

Today HskListeningUiState calls ParameterChecks.requireParameter("exercises", list) in both the constructor and the copy helper. In equals it compares exercises and error with ParameterChecks.equalsNullable. I want the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. One thing to watch is argument order: the old helper takes the name first, and checkNotNullParameter takes the value first and the name second. I have to swap them and keep the name "exercises" exactly. The null-check now happens inside a library call, so rejecting a null list still probably needs a check against the old helper's exception type and message. areEqual is null-safe, so a null error still compares equal to a null error.

The same import swap and call replacements go into BroadcastUiState and WeatherNewsUiState, which uses the name "news". Other files that use ParameterChecks need the same treatment. Whether the helper class can then be deleted still needs a look. The explicit getClass() null probe in the copy helper stays as it is. Tests should cover three things: a null list is rejected with the right parameter name, equals holds when error is null on both sides, and copy still fails when the source state is null.